The IBAN transfer by Paya test (job 23) confirms with the PIN but never checks what the confirm screen itself shows. A regression that puts an SMS one-time-code field back on that screen would still pass. The test should fail if the confirm screen asks for an SMS code, since this transfer is meant to be confirmed by the PIN alone.

Right now `confirmWithPin` starts the legacy confirm screen, taps `confirmButton`, enters the PIN on the modern PIN screen and returns the receipt. The activity is never exposed before the tap, so the test cannot check what the screen shows. The payment tests have the same gap for card fields. I want one hook that serves all of them. I'll add an optional `seen` callback to `confirmWithPin` that runs on the started activity before the tap, defaulting to a no-op so the other callers keep working. I'll also add a `shownOf` helper that returns the resource entry names of the given ids whose views are actually shown.

Checking `isShown` rather than just whether the view exists matters. The layout probably still contains `depositOtpCode` even when it is hidden, and `findViewById` returning null also counts as not shown. Comparing the result to an empty list means a failure names the view that leaked onto the screen. In this test, `assertEquals` needs importing alongside `shownOf`. A short comment says why no SMS code is expected.